The singleton composable holders for the node card are named lambda_1, lambda_2 and lambda_3. Nothing in those names says what each one renders. NodeCard uses one of them as its refresh button label, and the preview uses the other two. Readers have to open the object to tell the refresh label apart from the connected and disconnected samples. They should have names that describe what they show.

ComposableSingletonsNodeCardKt holds three values. The first is a RowScope lambda that renders the refresh-nodes string resource in bodySmall. NodeCard passes it as the content of the refresh TextButton. The other two are full NodeCard samples, one connected with testing enabled and one disconnected with the Warn hint, and NodeCardPreview calls both. The numeric names are unclear and make these call sites hard to read. The doc comments already explain the difference by hand. I'm renaming them to refreshLabel, connectedSample and disconnectedSample, which follows the same descriptive renaming being applied to the log card and mode card singletons.

I'm only renaming, not inlining the lambdas at their call sites. Keeping them as stable singletons leaves the composition behaviour as it is, and the existing comments still fit. The three references in NodeCard and NodeCardPreview have to be updated in the same step. I should also search the project for any other use of the old names, since a leftover reference would fail to compile. Because nothing rendered changes, the compile check and the existing preview are the real verification. The node-test tag on the test button is untouched.